The binding class for the search/edit screen fills its static view-ID table with raw integer literals such as 2131297321. Nobody can tell which view each entry refers to. The entries also break silently whenever resource IDs get reassigned, for example after adding a layout or resource, because the numbers no longer match the generated resource IDs. The table should refer to views by their symbolic resource names, so that it stays correct across resource changes and a reader can see which view maps to which binding slot. The same cleanup is happening across the other binding classes.

Right now RecyclerEditBinding extends SearchPageBinding, and a static initializer fills the SparseIntArray sViewsWithIds with thirty-one entries. Each entry pairs a hard-coded integer view ID with a binding-array index, starting at 3 and running consecutively to 33. The integers are the values the resource compiler handed out at some point. Nothing in this class ties them to the current R class, so they are only valid for one specific set of resources.

The problem is that these numbers are positional artifacts. Adding or removing any id resource can shift the values. If that happens, sViewsWithIds.get(view.getId()) returns nothing, or returns the wrong slot, for views in the inflated layout. The binding then ends up with null or mismatched fields, and nothing fails at compile time. The literals also make the class unreadable: 2131297484 says nothing, while title_view_2 does.

My fix is to import com.uu.genauction.R and replace every literal with the matching R.id constant, keeping each index exactly as it is. The order of put calls and the index values must stay the same, because the rest of the class probably reads views out of the bindings array by those indices. One alternative is to keep the numbers and annotate them with comments, but that still breaks on the next resource shift. A lookup through getIdentifier at runtime would be slower, would lose compile-time checking, and does not fit how this binding is built. Using the R.id constants means a missing or renamed view becomes a compile error instead of a silent runtime mismatch.

The work that needs care is getting each number-to-name mapping right. I'm resolving the values against the R class as it stands now, so 2131297321 becomes head_view_2, 2131297484 becomes title_view_2, 2131296593 becomes brand_recycler_view, and so on. The same numbers show up in sibling classes like MaintainFormBinding, CarPayInfoBinding2 and AuctionDetailBinding5. For example, 2131297484 is title_view_2 in all of them and 2131297485 is text_second. I'm keeping those names consistent across files so one numeric ID never gets two different names. The only new import is R. Nothing else in the class needs to change, though I should still check that R.id actually declares each of the names I use, such as color_text_2, recycler_grid and filter_recycler_view.

There is one subtlety. R.id values are final static ints in an application module, so they are fine inside a static initializer. If this code were ever moved into a library module, they would stop being compile-time constants, but put() does not need constants, so it would still work. The other binding classes get the same treatment. Any further binding files with raw ID literals should be converted the same way, and I still need to look through the project to find them.

For testing, I'd inflate the layout behind this binding and assert that every view referenced from sViewsWithIds is found and ends up in the expected bindings slot. That means slot 3 holds the view with id head_view_2, slot 33 holds brand_recycler_view, and no field is null. A second useful check is that the table has no duplicate keys. That guards against a copy mistake where two indices end up on the same R.id name.